Theme-attribute lookups are still written as `getTypedValueData(context, attr)` in the custom views and activities. They should read as a receiver-style call on the Context, so the codebase uses one consistent form and callers stop passing the context as an argument.

BreachProtectionFeatureView sets the text appearance of `nameTv` from the theme attribute `textAppearanceHeadline4` by calling `getTypedValueData(context, ...)`. The helper probably becomes an extension on Context, so the two-argument form no longer matches. I rewrite the call as `context.getTypedValueData(...)`. In activities the receiver is implicit, so `getTypedValueData(this, ...)` becomes `getTypedValueData(attr)`. I could keep an overload that takes Context, but two call styles for the same lookup is the inconsistency I want to remove.

Inside the view I make `context` the explicit receiver. The call sits inside the block that reads the TypedArray, and the existing comment says `array.recycle()` runs only after all attributes are read, so the lookup stays before recycle. Other call sites also need updating, including CameraPreviewActivity and ContactPreferencesActivity. A quick check should confirm the headline text appearance still applies under each theme.